The biometric camera fragment does not build. Its imports point at packages that do not exist, such as `camera.ProcessCameraProvider`, `selector.CameraSelector` and `viewbinding.ViewBindings`, and it uses a camera selector builder name that CameraX does not have. The selfie flow needs this screen to compile and open the front camera.

Right now `BiometricCameraFragment` imports `ProcessCameraProvider`, `CameraSelector` and `ViewBindings` from bare packages (`camera`, `selector`, `viewbinding`). It also builds its selector with `CameraSelector.CameraSelectorBuilder()`. None of these match the real androidx libraries. The real ones are `androidx.camera.lifecycle.ProcessCameraProvider`, `androidx.camera.core.CameraSelector`, whose builder is `CameraSelector.Builder()`, and `androidx.viewbinding.ViewBindings`. The new `CameraXViewModel` already hands out `androidx.camera.lifecycle.ProcessCameraProvider`, so the fragment has to use that same type or it won't type-check against the LiveData. The fix is to repoint these imports and rename the builder call. The `requireLensFacing(lensFacing).build()` chain stays as it is.

The permission helper is a bit unusual. `requestCameraPermission` lives as a static on the Java class `CameraPermissionKt`, so from Kotlin I import it as `app.biometric.CameraPermissionKt.requestCameraPermission`. That helper now calls `PermissionUtils.hasSelfPermissions`. The other imports in the fragment (`res`, `databinding`, `vision`) probably need a look too. A useful test would launch `BiometricActivity` and confirm the fragment binds the lens-facing camera after permission is granted.